PreviewPage should size its bottom bar and centre image with the shared layout helper that scales from the 1080x1920 design, now that the app's shared helpers live in one utility class. The screen needs to compile and resolve that sizing call without ambiguity, so previews keep the same proportions on every screen size.

Right now PreviewPage pulls getParams in through a static import from MyUtils, alongside Toast, editor, getParamsSquareR, mainassetbase and pref. resize() calls the bare name getParams for laybottom (1080 by 155, aligned to the parent bottom) and for imgcenter. MyUtils.getParams scales width against 1080 and height against 1920, which is the scaling these views expect. A bare getParams is probably open to confusion with another method of the same name that the activity can reach, though I still need to check where such a clash would come from. Qualifying the call with the class name ties it to the shared helper without relying on name lookup.

I want this to be a narrow fix. I import the MyUtils class itself and call MyUtils.getParams explicitly. I keep the other static imports because nothing suggests they conflict, so I will not rewrite every call site. The arguments and the addRule for ALIGN_PARENT_BOTTOM stay exactly as they are, so sizes should not change. Other screens that statically import getParams probably need the same look. A test should check that laybottom and imgcenter get the same pixel sizes as MyUtils.getParams returns for those design values.